Callers of ParentBusiness.dataMakeJsonToArray disagree about what each list element is: some treat it as Map<String, Object>, others as HashMap<String, String> or JSONObject. The compiler cannot check these assumptions. All callers, including this committees screen, should treat the parsed rows as one string-keyed, string-valued map type, so that adapters receive consistent data.

This fragment has two loaders, one for "reportlist" and one for "answer_list". Each loads a default list from committess_home.json into finalDataListd and parses newlistString into finalDataList. Both are declared List<Map<String, Object>>. If finalDataList is non-empty, the adapter is filled on the UI thread. Across the project the same parser result is declared as Map<String, Object>, HashMap<String, String> or JSONObject. That suggests the helper's return type is loose and each call site takes whatever it wants. I am fixing the element type as Map<String, String> everywhere, probably by making the helper return that type. The alternative is to keep Object and cast values at each use, which only moves the unchecked assumption into the adapters.

Here I change all four locals to List<Map<String, String>>. The adapters that receive these lists through setData still need a look, to confirm they accept Map<String, String> and do not expect non-string values. The rows come from JSON, so numeric or nested fields must come out as strings, and I need to confirm the parser does that. A test should parse a sample "list" array and assert that every value is a String. It should also cover an empty list, so the size() > 0 branch is skipped.